In the Realm schema migration, the MessageInfo schema lives in a variable called `obj0`. That name says nothing about what it holds, which makes the migration harder to follow where DiscussionContent's readList and deliveredList refer to it. Give it a descriptive name and keep the migration's behaviour exactly as it is.

In `SchemaMigration`, the migration fetches the MessageInfo schema with `schema.get("MessageInfo")`. If that returns null, it creates the schema with a `messageId` primary key, a `participant` object field linked to `userSchema`, and a `receivedTime` long. The result goes into `obj0`. Later, DiscussionContent's `readList` and `deliveredList` are declared with `addRealmListField` against that same variable. Elsewhere the method already names things descriptively, as with `userSchema`, so `obj0` is the one opaque name. Renaming it to `messageInfoSchema` follows the existing convention, and the comment about ordering becomes self-explanatory.

This is only a rename. Every use of the variable has to change together, or the code won't compile. The null check, the field definitions and the create-before-use order all stay as they are. Because the migration's output does not change, there is nothing new to test. The existing migration tests should still pass, and they should confirm that readList and deliveredList still target MessageInfo.